The dark slime liquid fluid types don't work. The source and flowing variants can't behave as a proper source and flowing pair, and they probably don't compile. Both should act like any normal Forge fluid: a placeable still source, a flowing form that spreads and carries a level, and the existing bucket and block wiring.

Today DarkSlimeLiquidFluid is an abstract subclass of ForgeFlowingFluid, built from the shared PROPERTIES. Source and Flowing are empty nested subclasses of it. ForgeFlowingFluid leaves isSource and getAmount abstract, so these empty concrete classes don't supply them and probably fail to compile. Flowing also never adds the level property to its state definition, so its fluid states have nowhere to store their spread level. I could write isSource, getAmount and createFluidStateDefinition by hand in each class, but that copies what Forge already has in ForgeFlowingFluid.Source and ForgeFlowingFluid.Flowing. So I'll have each nested class extend the matching Forge class, with a public no-arg constructor that passes PROPERTIES. The outer class then only holds the properties, so it becomes a final, non-instantiable holder.

The properties still resolve the fluids, bucket and block lazily through suppliers, so registration order doesn't change. I still need to check the fluid registration, which probably constructs Source and Flowing through no-arg constructors, and anything that refers to the outer type as a fluid. A test should confirm that the source state reports isSource with a full amount, that flowing states carry the level property, and that bucket pickup and placement round-trip.